Casting to the connected TV is not available during normal use. The app never watches for the TV's cast routes while it runs, so casting cannot be offered when the user reaches for it. Discovery should begin when the main screen is created and end when it is destroyed.

Today the main activity's creation path sets up billing when needed and registers local broadcast receivers, among them "SHOW_INTERSTITIAL". The destroy path unregisters those receivers and hands AdManager the application context if it still holds this activity. Nothing starts watching cast routes, so nothing knows which routes the connected TV offers. I plan to call startRouteDiscovery on the CastManager singleton in onCreate, right after the billing block. In onDestroy I call release next to the receiver unregistration. Tying discovery to the activity's lifetime matches how the receivers are already handled and keeps it out of every fragment.

CastManager.getInstance takes this activity. If the singleton keeps that context, it could outlive the activity, much like the AdManager context swap guards against, so I should check what getInstance stores. After release, a recreated activity, for example on rotation, must be able to start discovery again. A test should pin down that discovery runs after create, stops on destroy, and restarts cleanly on recreation.